When the RoundSeekView dial is taken out of its window and attached again at the same size, it cannot draw. On detach it recycles its background and pointer bitmaps and drops them, but on the way back nothing restores them. A dial that is reused, for example moved between containers, should draw as before after it is attached again. A test should show this.

On detach, RoundSeekView recycles its bitmaps and sets pointImage (and probably bgImage) to null. The bitmaps are rescaled only in onSizeChanged. When the view goes back into the same container at the same size, it gets no onSizeChanged call, so nothing decodes or scales them again and drawing has nothing usable. The fix belongs in the view itself. I'll override onAttachedToWindow. If bgImage is null, it calls init() again, and if the view already has a width it calls onSizeChanged with the current width and height so the bitmaps are scaled. The null check keeps the first attach from decoding twice. The width guard covers the case where the view has not been laid out yet, since the normal size change will scale the bitmaps then.

In ViewsTest I'll put the dial in a FrameLayout inside an activity set up with Robolectric, add it at 400 by 400, idle, remove it, add it again at the same 400 by 400, and then draw it onto a 400 by 400 bitmap canvas. The test should pin down that this draw succeeds instead of failing on a recycled or missing bitmap.